The pickup screen is missing several booking paths. "Ride later" does nothing, so users cannot schedule a ride. Choosing Reserve sends users straight to a separate screen instead of showing their reserved rides in place. Choosing Airport has no effect. No offers appear anywhere on the screen, either under the cab list or as airport banners when the pickup is inside an airport zone. The screen should offer all of these: scheduled rides, an inline Reserve view, an airport flow that ends in a fixed-fare booking, and offers. Users need them to reach the app's other ride types without leaving the home flow.

Today the ride-later button has no listener, and the date picker and its confirm button are never used. `showService` always shows `llCabList`. A tap on Reserve launches `ReserveRideActivity`, and a tap on Airport does nothing. `isWithinServiceArea` only records whether the pickup is in an airport zone. `requestReserveDetails` takes a `BookingSummary` and builds the pickup and drop from it directly, so it relies on the summary already holding coordinates. Nothing on this screen requests offers, and coupon offers are fetched separately on each confirm screen.

For ride later, I make the user choose a drop first; without one, I open the drop search. The picker's minimum is 35 minutes ahead, built through `DateUtils`, and its maximum is 30 days ahead. The selection listener accepts a date only if it is at or after the minimum and strictly before the maximum. Confirming builds a `RideBooking` and carries any mid stops over as `GeoPoint`s in `fareItems`. It then opens `ConfirmScheduleBookingActivity` with the date as "yyyy-MM-dd" and the time as "HH:mm:00". The button should only show for products where `isBookLater()` is true, so I set its visibility where the selected product changes.

For Reserve, I keep the user on this screen. I hide the cab list and buttons, show the reserve card, and load the user's reserved rides into a `MeruReserveFragment` along with the home offers. The response can arrive after the user has already switched service, so I check `bookingMode` and `isFinishing()` before replacing the fragment. A 401 logs the user out. Opening the full reserve screen moves to the reserve card's buttons. A tapped reserve row now fetches that booking's details by id before opening the next screen. The summary in the list probably lacks coordinates, which needs a check.

For Airport, I open `MeruFlyActivity` for a result, passing the pickup and whether it lies in an airport zone. When it returns a pickup/drop pair, I book at the fixed airport fare with the currently selected cab type. If no product is selected or either point is missing, I show a toast instead of opening a booking that cannot be made.

For offers, I make one request covering both uses, with a flag that says whether it is for an airport zone. I run the general fetch once, when location sync starts. Airport banners are fetched only when the pickup moves into a zone from outside, not on every map idle, and they are hidden whenever it is outside. The general offers and the cab list arrive in either order. So I keep the raw cab options, and when offers land after the cabs I call `showProducts` again. I append the offer rows to a copy of the options, never to the stored list. The no-cabs check and first-row selection still use only real cabs, because the offer rows go at the end and only after `llNoCabs` is set. The confirm screens now call a shared `fetchCouponOffers`, and their own coupon dialog code goes away, probably into the common base. That base needs a look.

A test should pin down several things. Offers appended after cabs should add a type-2 "see all" row and then a type-1 strip, and none should be added when offers are empty. A late offers response should re-render the stored cab options. Reserve mode should hide the cab list and buttons, and other modes should hide the reserve buttons. Airport banners should fetch only on entering a zone. The schedule extras should use the exact date and time formats above, and ride later without a drop should open the drop search.